The three SRF channels (SF 1, SF zwei, SF info) carry the ordering numbers 8, 9 and 10 within the Swiss channel group. They should be numbered 1, 2 and 3 so that they come first and in sequence among the Swiss channels, and so that channel lists, and anything sorted by channel, put them in the expected place.

Each entry in SrfProvider.channels is a ChannelInfo built from an id (31, 32, 33), ChannelRegistry.switzerland, a per-country number, the sf group and the rest. Today that third value is 8, 9 and 10. I read it as the channel's position inside the Switzerland group, which would leave the SRF channels behind a gap or behind other channels instead of leading the list. The fix is just to set 1, 2 and 3. I keep the ids 31 to 33, the names, the start page 100 and the "SRF1", "SRFzwei" and "SRFinfo" keys exactly as they are.

One thing needs checking. The new bookmark store keys its TreeMap by ChannelInfo, so the order of bookmark groups probably follows ChannelInfo's comparison. Saved bookmarks are looked up through channelsById by the saved channelNumber, so they should still load. Still, I need to confirm which field channelNumber maps to. I also need to confirm that no other Swiss provider already uses 1 to 3, since a clash could merge or reorder TreeMap entries. A test should check that the Swiss channels sort with SF 1, SF zwei and SF info first, and that a saved bookmark for id 31 still loads.